The year screen names its fields in ways that mislead readers. The field holding the archive year is called `yearIndex`, although it holds an actual calendar year such as the one shown in the title, not an index. The month picked in the click handler is called `selectedItemValueIndex`, which hides that it is the zero-based month passed on to the month screen. The names should say what the values are, so the month-disabling check and the navigation arguments read correctly. Behaviour must not change.

Right now `YearFragment` reads the integer under "ARCHIVE_YEAR_ARG" into `yearIndex`. It uses that value in three places: it compares it with `Calendar.getInstance().get(Calendar.YEAR)` to grey out and disable months after the present one, it writes it into `txtYear`, and it passes it as "arg_year" when navigating to the month screen. Comparing against the current calendar year and showing it as text only makes sense for a real year, so "index" is simply wrong. In `onClick`, `Ints.indexOf(BUTTONS, view.getId())` gives the zero-based month, as the comment already says, and it is sent as "arg_month". The name `selectedItemValueIndex` tells the reader nothing about that.

I'll rename the two to `archiveYear` and `selectedMonth`. I'm keeping the bundle keys "ARCHIVE_YEAR_ARG", "arg_year" and "arg_month" exactly as they are, because other code probably reads them and changing keys would break navigation. `archiveYear` matches the existing argument key, so the field and the key now name the same thing. The same cleanup is worth doing in the sibling screens, such as `l` to `language` and `newIdint` to `newId` in `HadithFragment`, but those are separate local renames.

This is a pure rename and nothing in it changes behaviour. The one thing to check is that no reference to the old names survives. A test only needs to confirm that behaviour stays the same. In the current year, month buttons with index greater than the current month are disabled. The year text shows the argument. Tapping a button passes the same year and the zero-based month.